The background image mappers that turn network styling into core layout models can't be reached from outside their module. These are the image mapper, the position converter and the scale converter. Other modules that parse background styling have to copy the same enum mappings, and those copies can drift. These conversions should be usable across modules so there is one shared mapping from the network background image types to the model types.

Today `BackgroundImage.toBackgroundImageModel()` copies the light and dark URLs into a `ThemeUrlModel`. It also maps position and scale through `getBackgroundImagePosition()` and `getScaleType()`, and both of those map null to null. All three are marked `internal`, while the neighbouring `BackgroundStylingProperties.toBackgroundPropertiesModel()` is already `public`. So callers in another module can convert a whole background block but not just an image, a position or a scale. Other code that meets a bare `BackgroundImage` probably has to reimplement the `when` blocks over `BackgroundImagePosition` (nine cases) and `BackgroundImageScale` (Crop, Fit, Fill).

I only drop the `internal` modifier and leave Kotlin's default public visibility. I don't add a wrapper or write a second mapper elsewhere, because the mapping logic stays exactly as it is. These functions become part of the public surface, so their names and null handling now count as API. Any explicit-API or binary-compatibility checks the project runs probably need updating, and that still needs a look. A test should confirm each network position and scale maps to the same-named model entry, that null input gives null, and that a missing dark URL passes through as null.